Several home-screen behaviours are broken. A location index remembered from an earlier session can point past the end of a shorter location list, which crashes the home screen or breaks the survey list. The "back home" broadcast builds an empty intent and sets the clear-top flag on the wrong intent, so it never returns the user to the top of the home screen. The existing tests are also too weak to catch these problems: the paging test only counts rows and never checks that the list actually scrolled. All of this should work and be covered by tests.

Right now SurveyListFragment.getAccessLocations uses selectedLocationPosition whenever it is not -1, and it assumes the new list is at least that long. That index is static and outlives sessions, so a user who picked the third of three locations and then loads a list of two gets an out-of-range get. The fragment side bounds the index against locations.size() and falls back to the first location. In HomeTest I pin this down by setting the static to 2 through setStatic, which has to become protected in AppTest. I then load the home screen, tap the first survey row, and assert that SurveyDetailActivity is started with locationId 1. That shows the fallback reaches later requests and not only the label.

The HOME branch in MainActivity's receiver creates a bare Intent and adds FLAG_ACTIVITY_CLEAR_TOP to the received broadcast intent, not to the one it starts. The fix gives the intent an explicit MainActivity target and puts the flag on it. My test sends AUTH_BACK_HOME with HOME true, idles, and checks that the next started activity is MainActivity with the clear-top bit set.

The paging test currently waits for 7 rows through waitForRows. I would rather wait on the adapter's item count reaching 7, idle briefly, and assert that findFirstVisibleItemPosition is above 0, so the test proves the scroll really happened. That needs the LinearLayoutManager import. In the location-pick test I now wait for the 5 survey rows before opening the location list. That way the first load has settled and cannot overwrite the filtered result. The fragment also gets a CompositeDisposable and adds the divider decoration only once, because refreshes reload the locations into the same view.